ForgetPwdActivity and other screens in the user module still call library helpers through short, unclear names like ImmersionBar.Y2/C2/P0, StringUtils.d, ToastUtils.V and NetworkUtils.L. These are hard to read and tie the code to one build of those libraries. The calls should use the libraries' named public APIs so the code stays readable and maintainable.

In ForgetPwdActivity, initView sets up the status bar by chaining ImmersionBar.Y2(this).C2(false).P0(). The account-field focus handling sets the empty-field hint with StringUtils.d(...), picking phone_enter_prompt when RegionUtils.isChina() is true and email_enter_prompt otherwise. What these calls do is clear only from context. ImmersionBar's documented chain is with, statusBarDarkFont, init, and StringUtils exposes getString. The fix is to call those names. The arguments and the China/non-China branch stay exactly as they are, so behaviour should not change. I'm not adding a wrapper or helper, because that would keep the indirection the task is trying to remove.

The same pattern shows up elsewhere in the module. ToastUtils.V becomes showShort, NetworkUtils.L becomes isConnected, the m1_2 import becomes StringUtils, and imports such as callback.ResponseObserver and device.DeviceNavigator need fixing. Those have to move together or the module won't compile. A test should confirm that the hint text still switches with the region and that the status bar still uses light (non-dark) font.